Reading a saved backup text ("bak_" plus an index) relies on java.nio.file, which older Android versions probably lack, and duplicates IO code the app already has. The read should work on every supported device, with unchanged results: the UTF-8 text, or "" when nothing is readable.

Today the helper returns "" when the directory is null. It builds the "bak_" + index file, returns "" unless isFile() holds, and otherwise reads it with Files.readAllBytes on toPath(), decoding as UTF-8. Any IOException also becomes "". The java.nio.file path is probably the problem: it is only available from Android API 26. The project likely already ships Okio through its networking stack, so I would rather read with an Okio buffered source and readUtf8 than hand-roll a FileInputStream loop. That fits the wider cleanup, which is moving other helpers onto libraries already in the build.

I can drop the isFile() pre-check. A missing file, or a directory named bak_N, makes opening the source throw FileNotFoundException. That is an IOException, so the catch still returns "". Try-with-resources closes the source. Tests should pin down four cases: a null directory gives "", an absent file gives "", a directory in the file's place gives "", and a file with non-ASCII text comes back byte-exact as UTF-8.